Flying and swimming NPCs pitch the wrong way. Their body tilts about a fixed world axis, not their own sideways axis, so an NPC facing any other direction rolls sideways or leans oddly. The flight tilt and the swim tilt should lean forward along the direction the NPC faces, whatever its yaw.

Right now both pose paths in FlightPoseHandler translate up one block, apply a single rotation about Axis.f_252495_ by the pitch (flight pitch, or swimPitch times strength), then translate back. That rotation sits on the pose stack before the living-entity renderer applies its own body-yaw rotation, so the axis is fixed in world space. The tilt only looks right for one facing. At other yaws the nose-down pitch turns into a roll or a lean the wrong way.

I'd rather not move the work to a later render stage or hook the model setup. Instead I sandwich the pitch between yaw rotations about Axis.f_252436_: first 180 minus entity.f_20883_ (the body yaw field), then the pitch, then the inverse. That conjugation pitches about the body's own lateral axis and leaves the renderer's own yaw turn to work as it does now. The 180 offset probably matches the renderer's yaw convention. I should check the sign against an NPC facing north, south, east and west. Both the flight and the swim path need the same treatment. A test should confirm the tilt is forward at several yaws and that zero pitch changes nothing.